The networking code in the API client and the service interfaces refers to the HTTP client and REST library types through short, opaque names such as `w`, `c.m`, `ab`, `z` and `o.a`. Reading or changing request setup, the auth interceptor or a service endpoint means guessing what each letter stands for, which makes maintenance slow and error-prone. The goal is for this code to use the libraries' documented OkHttp and Retrofit names, so that a maintainer can read and follow it. Runtime behaviour must stay exactly as it is today.

Today `ApiClient` builds everything in its static initializer. It builds Gson, then an HTTP client whose builder gets an `AuthInterceptor` pushed onto its interceptor list. Next it walks through the REST builder by hand. It reads the base URL from the system property `dalnedex.api.url`, null-checks and parses it, and throws "Illegal URL: " when parsing fails. It also throws "baseUrl must end in /: " unless the last path segment is empty. After that it sets the call factory and a Gson converter factory, and fills in a default callback executor and call adapter from the platform. Finally it constructs the REST instance with the validate-eagerly flag. `create` caches proxies in a `ConcurrentHashMap`, using an unlocked first read and a synchronized second check. When eager validation is on, it preloads every non-default method. Every one of these steps is spelled with letters like `s.e`, `baseUrl.d`, `retrofitBuilder.c_4` or `c.m$1`, and that is the whole problem.

I want a pure renaming. Each opaque reference maps to the matching OkHttp or Retrofit name:
- `w` becomes `OkHttpClient`, `s` becomes `HttpUrl`, `z` becomes `Request`, `ab` becomes `Response`, and `t` becomes `Interceptor`.
- `c.m` becomes `Retrofit` with its `Builder`, and `o.a` becomes `Utils.checkNotNull` or `validateServiceInterface`.
- `c.j` becomes `Platform`, and the proxy handler becomes `Retrofit.ServiceProxy`.
- In the interceptor, the chain's `c` field becomes `request`, and `a(request)` becomes `proceed`.

The sequence of steps stays as it is. The code could be shortened to a single builder `build()` call, or the field pokes could become builder methods. I'm not doing that here. Keeping the statement-for-statement shape lets a reviewer check each line against the old one, and it avoids a subtle shift in defaults or validation order. Any restructuring can come later, on readable code.

Some details must survive the rename exactly. The trailing-slash check still looks at `pathSegments.get(size - 1)` against the empty string. The parse-null check still comes before the redundant non-null check. The Firebase header is still added for URLs containing `@xauthlogin` or `@xsociallogin` or `/users/activate`, and still with an empty value when no id is stored. The `mobileforecast` suffix test on the response path stays untouched. The interceptor method keeps a `RealInterceptorChain` parameter type, so I need to confirm that it still satisfies the interface method. The Gson builder and factory names (`com.google.a.*`) are also unclear, but that is a separate library. I'll leave it for now rather than widen the change.

This can't land alone. The service interfaces (favorites, suggestions, nearby, forecast) use the annotation letters, which become `@GET`, `@POST`, `@DELETE`, `@Header`, `@Path`, `@Query` and `@Body`, and they return `Call`. Callbacks implementing `d`/`l` become `Callback`/`Response`, with `onResponse`, `onFailure` and `body`. `AppHelper.saveUserFromResponse` takes the OkHttp `Response` and reads `headers.get("x-user")`. Every caller of `enqueue`, and any other user of these types, probably needs the same treatment. I'll let the compiler find the rest.

Tests should pin down the behaviour the rename must preserve:
- A base URL without a trailing slash fails with the "must end in /" message.
- An unparseable URL fails with "Illegal URL: ".
- `create` returns the same proxy instance on repeated calls.
- The interceptor adds `x-firebase-id` only for the three login/activation patterns, with an empty value when no preference is stored.
- Other requests pass through unchanged.